The addressless-billing event-to-action fragment still wraps each filtered event stream inside a helper call. Sibling checkout fragments, such as terms of sale and shipping, are moving to a chained style. This fragment should read the same way, so the event handlers stay consistent and easy to scan.

Today addresslessBillingEventToAction builds its array by calling showAddresslessBillingDialog, clearAddresslessBillingErrorDialog and updateBillingAddress with the ofType-filtered observable as their first argument. updateBillingAddress also takes checkoutStateLambda. The shipping and terms-of-sale fragments are being converted to call these helpers as extensions on the filtered stream, and the voucher landing fragment likewise. This one should follow, so each entry reads as "filter, then transform". I keep the same three event types, the same order, and the same array return type. The only difference at the call site is the receiver.

For this to compile, the three helper functions probably have to become extension functions on Observable of their specific event types instead of taking the stream as a parameter. That needs a look wherever they are declared. Their bodies should keep the same emissions. A test should feed each event type through addresslessBillingEventToAction and assert that the same actions come out as before.